The chat group list adapter, like other list adapters in the app, opts into BaseQuickAdapter's load-more support through an interface with an unreadable short name. It should use the library's descriptive load-more module interface, so readers can tell what the adapter supports and the code stays consistent across adapters.

Today ChatGroupListForBabyFraChildAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. It is unclear from that name what the interface is, but these adapters probably use it as the marker that switches on load-more paging. The library has a readable LoadMoreModule in com.chad.library.adapter.base.module, so I am changing the import and the implements clause to that. I am not adding load-more logic by hand or renaming across the codebase by some other route. The selection logic in this class, checkedKeys and the selectable handling, stays as it is.

The same swap has to go through every adapter that implements e_2, so the app does not mix both names. That includes ChatGroupListFraAdapter, the attendance adapters, TeacherInfoListAdapter, LeaveManageFraAdaper and others. I still need to check that LoadMoreModule is a drop-in for e_2: any default methods should match, and callers of loadMoreModule should still build. A test should check that the adapter's load-more module is still present and that paging still triggers on the chat group list.